Host.waitFor can return as soon as its condition first reads true, even in the middle of work the app has not finished. App code that runs late in a round may depend on what only the next round does, so the condition can be read too early. Tests then have to bundle follow-on effects into one condition instead of asserting them once things have settled. waitFor should return only when the host is quiet and the condition holds.

Today waitFor checks cond before each pump and returns the moment it is true. The pump may have just started or ended something, such as a screen or service. A controller runs the looper late in a round and may queue work that only the next round performs, and that work has not happened yet. The ImTest conflict case shows the cost: the screens close and IM stops from one broadcast, but the host may end them in separate rounds, so the test had to fold the NotificationService check into the wait condition.

I want cond read only after a round that changed nothing. So I keep pump's result and keep looping while it is true, reading cond before the first pump and after that only once a round comes back unchanged. The timeout check still happens on each iteration and the nap on each round that changes nothing, so a host that keeps changing still fails by the deadline. With this, the ImTest case can wait only for the app to close and then assert that the service is null. That check pins down the new behaviour.